On an activity's details screen, the owner sees the "more" icon at the right of the title bar, but tapping it does nothing. The menu with the delete option never opens, so an owner cannot delete their own activity from this screen. The title-bar icons should respond to taps on every screen that uses the shared title bar. The rest of the details flow also needs regression coverage, since it involves money and other users: viewing, following, calling the organiser, and joining with payment from the balance.

The shared title bar is set up in `BaseActivity`. When it is present, the code finds `_barIvLeft`, `_barIvRight`, `_barTvRight`, `_barToolbar` and `_barLine` and stores them. Nothing in that setup attaches a click listener to the two icons. A subclass can override a right-click hook such as `onTitleBarRightClick`, but the hook is never reached from a tap. That is probably why the owner's "more" icon on `MovableDetailsAct` is visible yet dead. The left icon is likely in the same position, depending on whether screens wire it themselves, which I still need to check.

I want the fix in the base class, not in `MovableDetailsAct`. Every screen with the shared bar has the same gap, and the hooks `onTitleBarLeftClick` and `onTitleBarRightClick` exist to be overridden. Setting `_barIvLeft.setOnClickListener(this::onTitleBarLeftClick)` and the matching call for `_barIvRight`, right where the views are looked up, fixes it once. Any subclass that already sets its own listener on these views later will still replace the base one, so those screens keep working. I should check that the default `onTitleBarLeftClick` does something sensible, probably going back, so that newly live left icons don't surprise anyone.

The test needs to cover the whole details screen, not only the delete path. It uses an owner and a guest, one activity priced "12.5" with a valid phone number, and a second activity with the phone "12345". As the guest, the screen must show the title, "￥12.5起/人" and "已预约：0", and the right icon must be GONE. Following must show the "关注成功" toast, change the label to "已关注", and add the guest to the stored followers. The customer button must start an `ACTION_DIAL` intent with `tel:13800001234`. That needs the CALL_PHONE permission granted in the shadow application.

Joining is where money moves, so I pin the numbers exactly. After "已参加", the button must be disabled and the count must read "已预约：1". The guest's meteor balance must drop from 500 by 12.5. The owner's shell must rise by 1.25 above 100, which is the owner's cut.

There are two edge cases. The bad phone number must produce the "手机号错误" toast and start no activity. Delete must only be offered to the owner: the icon is VISIBLE for the owner and GONE for the guest.

For deletion, the owner taps the icon. That opens `DynamicDetailsMoreDialog`; the test picks its first row, which opens `DynamicTipDialog` reading "确认删除？", then taps the right button. The screen must finish with `RESULT_OK`, and the stored activity must be marked deleted. The success toast "删除成功~" may be a custom-view toast rather than a plain one, so the test gets a small helper. It reads the TextView inside the latest toast's view when there is one, and otherwise uses the plain toast text.